The list screens call setLoadingMoreProgressStyle with the bare number 22. Nobody reading the code can tell which spinner that means, and it silently depends on the library's internal numbering. The loading-more style should be stated in a readable, library-backed way, and the same across every screen.

In ApplyListActivity's initLRecyclerViewRefresh, and in the many other activities and fragments with the same setup, the footer spinner is configured with setLoadingMoreProgressStyle(22). The literal 22 is a magic number. It probably matches one of the LRecyclerView library's named progress styles, but nothing in our code says which. If the library renumbers its styles, we get a different or invalid spinner without any compile error. I'd rather refer to the library's own ProgressStyle constant, BallSpinFadeLoader, which is the style I take 22 to correspond to. I should double-check that value against the library before relying on it, so the visible spinner does not change.

I prefer the library constant over a local static final of our own. A local constant would still hard-code the number and could drift from the library. The fix needs the ProgressStyle import in each file and the same substitution at every call site, including screens where load-more is disabled, such as MySuccessActivity and PurchaseEquityActivity, to keep things consistent. I should search the project for any remaining setLoadingMoreProgressStyle(22). There is no real logic to unit-test. A quick manual check that the footer spinner still looks the same is enough.